The report screen no longer lines up with the saved performance record and the answer-state constants. It reads the answer string and the wrong-answer state under names those types do not use, so it fails to build. Reports should compile again and still count correct, wrong and unattempted answers and compute the score as before.

Today ReportActivity splits savedTest.answerSummary on "/<-->/" and reads fields 0 and 3 of each entry. The scoring loop adds the difficulty for AnswerStatus.CORRECT and subtracts difficulty*marks/100 for AnswerStatus.WRONG. Every other state counts as unattempted. The saved record type, probably the Performance model, exposes the joined answers as answerArray, and the status constants name the wrong-answer state INCORRECT. Neither old name resolves. I could add alias fields or a WRONG constant, but I would rather use the model's own names so the app keeps one vocabulary. I also update the comment on the fall-through branch to say INCORRECT.

The other states, INITIAL, ATTEMPTED and the REVEALED ones, still fall into the unattempted branch. That count is right only if the state map passed in already holds CORRECT or INCORRECT for each graded question, which still needs a look. I also need to check that Excercise.submitTest now writes its "sequence:selected:correct:timeMs" string into answerArray. A test should take a known answer string and state map and pin down the correct, wrong and unattempted counts and the score.